The payment-service selection fragment no longer matches the shared base classes it depends on, so it does not compile. The debounced click listener now passes a nullable View to its callback. The base fragment's hook for putting the content layout into the root has been renamed. The fragment's overrides still use the old signatures. This fragment and its sibling payment and FIDO screens need to build against the current base types again, with no change to what the close button, SSG Pay/SmilePay selection or title action do.

Right now, PayServiceTypeFragment overrides `onDebouncedClick(v: View)` in four anonymous `DebouncedClickListener` objects: the action button that pops the fragment, the SSG click listener, the SmilePay click listener and the title text. It also overrides `addContentToRoot()` to give `contentLayout` MATCH_PARENT params and add it to `binding.root`. The shared listener's callback parameter is now nullable, and the base fragment's content hook is now `attachContent()`. A non-null `View` parameter no longer overrides the base callback, and the old hook name no longer exists, so the fragment fails to compile.

Forcing a non-null type through a wrapper would just pile up adapters across every fragment. The simpler fix is to follow the base signatures. I change each callback to take `View?` and rename the override to `attachContent()`. None of the bodies read `v`, so nullability adds no new branch. They only toggle `imageOverlay`/`imageCenter` selection, set `selectedPgType`, pop the fragment, or show loading before the request. The layout-param logic inside the content hook stays exactly as it is.

The same migration is needed elsewhere. Sibling payment and FIDO fragments need the same listener signature. PayManageCardFragment also needs the new listener method names, webView calls, import paths and attachContent. I still need to check the further files for any leftover `addContentToRoot` or non-null overrides. For verification, a successful build is the real check. A quick UI check should confirm that tapping SSG or SmilePay toggles the two images and sets the matching PgType, and that the content layout still fills the root after the rename.